RoundCornerImageView crashes with a ClassCastException in onDraw when its drawable is the placeholder BackGroundDrawable, which is not a BitmapDrawable. The view should draw that placeholder normally, unclipped like a GradientDrawable, instead of crashing while an image is pending.

Right now onDraw returns early through super.onDraw only for a GradientDrawable. Every other drawable goes down the rounded-clip path. That path either creates a new Bitmap, with ARGB_8888 or RGB_565 chosen from getOpacity, or casts the drawable to BitmapDrawable and calls getBitmap. The existing comment already warns that the cast throws ClassCastException for anything else. BackGroundDrawable is the placeholder and is not a BitmapDrawable, so it hits that cast whenever the other branch of that condition doesn't catch it.

I could give the placeholder a rounded clip by rendering it into a bitmap. But the placeholder only needs to show, and GradientDrawable already gets the plain path, so adding BackGroundDrawable to the same instanceof check is the smallest consistent fix. I'll update both comments so they say what the code now does. A test should set a BackGroundDrawable, call onDraw without an exception, and check that BitmapDrawables are still clipped.